The names in the enemy spawner make the drone logic hard to follow. The flag that staggers drone arrivals is called droneAbsent, but it really means "skip the drone on this sleep phase". The drone created in spawnDrone is stored in a variable named helicopter. Rename these so each name says what it holds. Gameplay must not change: a drone still comes every second qualifying sleep phase.

The spawner's sleep phase checks enableDrone and remainingArmyAmount > 0. Then it toggles a boolean that starts true. While the flag is true, the phase only sets it to false. Otherwise it calls spawnDrone(Rand.bool(0.5f)) and sets the flag back to true. The logic is fine, but calling the flag droneAbsent suggests it tracks whether a drone is alive in the world. It does not. It only decides whether this phase skips the drone, so skipNextDrone is the accurate name. I keep its default of true so the first qualifying sleep still only flips it, and I update the comment that describes this.

In spawnDrone the Drone is held in a variable called helicopter, typed as Helicopter. I rename the local to drone and leave its declared type as is, so setAlwaysUpdated, addActor and members.add behave exactly as before. The field is protected, so subclasses may read droneAbsent; I still need to check for that before renaming. This goes with similar cleanups in the level loader. A test should confirm that drones still appear on every second sleep phase, starting with the second.